The attachment pickers call the image-picker library through short, unclear names such as `a.b`, `e()`, `h()` and `j()`. Nobody can tell from the code which call chooses camera or gallery, sets the save folder, or starts the picker. The calls should use the library's readable builder API while keeping behaviour the same, so the pickers are maintainable.

Today `startCameraPicker` and `startGalleryPicker` get a builder from `com.github.dhaval2404.imagepicker.a.b(activity)`, typed as `a.a_2`. They then call `e()` or `f()`, then `h(attachmentDir)` and `j(requestCode)`. The builder's documented names are `ImagePicker.with`, `cameraOnly`, `galleryOnly`, `saveDir` and `start`. Since camera and gallery differ only in `e` versus `f`, I read `e` as `cameraOnly` and `f` as `galleryOnly`. `h` then takes the directory and `j` the request code. I keep the call order and the `getAttachmentDir` lookup as they are, so each picker should still save into the same folder and report back with the same request code.

The same cleanup belongs in `ChatFragment`, where the error toast should use `ImagePicker.getError(data)`, and in `ChatViewModel`, where the MIME lookup should use `FileUtil.INSTANCE.getMimeType`. The other call sites of the library probably need a look too. A test should confirm that the camera path opens only the camera and the gallery path only the gallery. It should also check that the result arrives with the given request code and that files land in the attachment directory.